While a page is still loading, the URL field should stay disabled, but the loading state is never tested: the test renderer doesn't report early progress and test pages load instantly. Separately, gallery items compare the tick drawable's level against 100, though a full level is 10000.

Right now `typedLinkFillsTheGridWithEachTypeCounted` types the link and waits for three grid items, so it never sees the page mid-load. `RendererShadow.render` sets `progress = 10` but only posts `onPageStarted`. The chrome client hears nothing until later, so the code that disables the field while progress is below 100 probably never runs during a test load. I'll post `onProgressChanged(view, 10)` in the same runnable, right after `onPageStarted`. I'll guard it with a null check, since a view may have no chrome client. Driving the real callback beats having the test poll `progress` directly, because it exercises the UI path users hit.

For the test, I'll rebuild the served `/page.html` entry with a third `Served` argument of 2000, which is probably a delay. That keeps the load pending while `idle(1)` runs the posted callbacks, and then I assert `text_url.isEnabled` is false before waiting for the grid as before. In `GalleryItem.setChecked`, drawable levels run up to 10000. So `!= 100` treats a completed tick as still in progress and drops the toggle. I'll compare against 10000 and fix the comment to match.